The credit-card thank-you screen still calls the old dialog helpers on AlertDialogHelper: the plain alert and the alert with an action. Those helpers are being renamed across the app, and sibling screens such as the short-form fragment already move to the new names. This screen should switch too, so it keeps compiling and its alerts look and behave exactly as before.

CCThanksPage shows alerts from three places. One is a profile-info response whose message it shows with showAlert, passing activity, an "Alert" title and info.message. Another is the webViewPop find listener: when isDoneCounting is false it hides the web view and shows the net-issue string through showAlertWithAction. The third is the onActivityResult branch for requestCode 7 with RESULT_OK. It shows "Your documents have been submitted successfully" with an "Ok" button whose callback finishes the activity. AlertDialogHelper is probably being reworked in other files to expose showMessageDialog and showOkDialog in place of those names. CCShortFormFragment already swaps showAlert for showMessageDialog. So this is a mechanical rename: showAlert becomes showMessageDialog, and showAlertWithAction becomes showOkDialog. The arguments and trailing lambdas stay the same.

I would rather rename the calls than add deprecated aliases in the helper. Aliases would keep two sets of names alive. I still need to check that the new signatures take the same parameter order and types, and that they still take a nullable Context. Both activity and context are passed there. A quick check should confirm the dialogs still show, and that tapping "Ok" after requestCode 7 still finishes the activity.